When a user signs in after the playback service has started, the engine is set up for them, but media browsers subscribed to the library root are never told that anything changed. Car and other browser clients keep showing an empty or stale library until they reconnect. After sign-in, the browsers need to be told about the library.

Today the login-wait path in PlaybackService launches only initAmos(user) once the user identifier arrives. The helper setUpAfterLogin already does the full sequence: it runs initAmos and then initBrowser, so Amos setup finishes before browser setup starts. It is private to its file, though, so the service class calls the partial step instead, and browser setup never runs on this path. Duplicating an initBrowser call next to initAmos would split the ordering rule across two places. I would rather make setUpAfterLogin internal and call it from the service, so that the single helper keeps owning the order.

The existing test only checks that the engine has no token while signed out, then that it gets token "uid-7" and that the experience list is cached. I'll extend it. A MediaBrowser subscribes to "root" while signed out. After a quiet period I reset the flag, sign in, and then wait for onChildrenChanged with parentId "root". Resetting the flag after the subscribe keeps notifications from the subscription itself out of the result.